The channel screen fragment no longer lines up with the code around it. It calls members that the channel view model and its interface do not appear to expose under those names: a user-status refresh, a subscribe-button visibility stream, a notification stream and a logged-in flag. It also sets its row adapter, reaches the toolbar binding and creates the rating dialog in ways that do not match the base fragment and dialog class. I want the fragment written against the real API so the channel screen builds again, with unchanged behaviour for the subscribe button, notification permission, login handling and the rating dialog.

Right now ChannelV2Fragment talks to the view model through names like updateUserStatus, shouldHideSubscribeButton, notificationStatus and a userLogged property. The view model side uses getter-style methods such as getRows, getEvents and getLaunchMetric, and its own comment refers to checkPremium as the call that updates the premium state. The fragment also calls setRowAdapter in onCreate and reads binding.toolbarLogo, while ChannelBaseV2Fragment works with _rowAdapter and _binding directly. It builds the rating dialog through RatingDialogFirstFragment.factory.newInstance(). These calls probably do not resolve, so the mismatch is the whole problem. The screen's logic is fine.

I could add aliases on the view model under the old names, but that would leave two vocabularies for the same state. The base fragment, PremiumFragment and ChannelV2Activity are also being moved to the getter forms: getRows, getAdvGoogle, getEvents, getAlertVisible and a direct _rowAdapter assignment. So I'm changing the callers. The fragment will call checkPremium, observe getPremium and getNotifications, check isLogged(), assign _rowAdapter = channelRowV2Adapter, use _binding.toolbarLogo and call RatingDialogFirstFragment.newInstance(). I should still confirm that getPremium, getNotifications and isLogged exist with the types I expect. I also need to confirm that newInstance is reachable on the dialog class without going through a factory.

Behaviour has to stay the same. A true value from the premium stream still hides the subscribe item through isVisible = !showButton. That only takes effect once onCreateOptionsMenu has stored menuItem, so the null-safe access stays. notifyUserStatusChanged must still refresh premium state before branching into onUserLoggedIn or the logged-out path. The adapter assignment stays in onCreate so the base fragment's submitRows finds it before onViewCreated observes rows. The rating dialog still goes through commitAllowingStateLoss. The subscribe click still sends logged-in users to openSubscriptionHome and everyone else to registration.

Around this, events are now typed as EventVO in both the interface and the view model. Row submission is moving to lists of nullable RowVO, which RowBaseAdapter.setRowItems and getRowList must accept. A test should check several things. A premium value of true hides the subscribe menu item and false shows it. The notification stream's value is passed to requestNotificationPermission. A user-status change calls checkPremium before the login branch. The subscribe action picks its route based on isLogged().